When the user picks a bottom-navigation tab, the tab handler starts a reload for that tab's screen: dashboard, rewards categories or promotions. These reloads are being turned into plain suspend routines. The dashboard and rewards reload objects are now built from the view model alone, and the promotions load-all sequence becomes a top-level function. The tab handler still builds the old continuation-style objects, so it no longer fits. Tab selection should keep starting the same reloads in each view model's own scope, so they still outlive the callback and are cancelled with the view model.

Today `TabNavigationEffect` compares the selected route with each `BottomNavScreen` route. For the dashboard, Rewards and Promotion routes it calls `CoroutineLauncher.launch` on the view model's scope. The block it passes is an object built directly from the view model plus a null second argument: `ReloadDashboardContinuation`, `CategoriesReloadCoroutine` or `LoadAllSequenceAlt`, with the trailing mask 3. Profile and More call `loadProfile()` straight away. Those reload types now take only the view model, or in the promotions case become a top-level suspend function, so the two-argument constructions no longer match.

I'll keep each launch where it is and change only the block. It becomes a two-argument lambda that ignores the scope and forwards the continuation. For dashboard and rewards it calls `invoke(continuation)` on a fresh reload object. For promotions it calls the top-level load-all function, which means switching the import to its holder. I could launch from inside each view model instead, but that would change where the scope comes from. Passing a lambda to the same launcher with the same view-model scope keeps the lifetime behaviour the existing comment describes: the reload runs on after the callback returns and is cancelled along with the view model. `NavigationClickHandler` has the same dashboard and rewards launches and needs the same edit. The promotions refresh and load call sites in `PromotionRefresher` and `PromotionClickHandler` move to the new promotions functions too. Any other place that still constructs these objects with a null argument probably needs a look.

A test should check that selecting the dashboard, Rewards or Promotion tab starts exactly one matching reload in that view model's scope, and that cancelling the scope stops it. It should also confirm that Profile and More still call `loadProfile()` directly and that an unmatched route launches nothing.